The modifier element types use inconsistent and misleading names. The hooks that build and refresh a node are named as if they deal with "state". Hash mixing goes through several differently named helpers. Some fields carry types that don't match what callers actually pass. I want the swipeable element aligned with the shared node-oriented naming and helpers, so the elements read uniformly and stay easy to maintain.

SwipeableModifierElement extends ObservableState and overrides getState to build a SwipeableNode and setState to push fields into an existing node. These hooks create and update nodes, so I am renaming the overrides to node-oriented names. This matches how the prefetch and horizontal-align elements are being moved. Since the base class hook names change, every subclass has to follow, or the overrides stop compiling. I also need to check call sites of the old names. The constructor's flingBehavior becomes NodeKey? and shape becomes a (Boolean) -> Unit, so whoever builds this element probably needs updating too.

In hashCode, the overscroll term goes through IntHashMixer.mix(overscroll.value, flagsHash, 31), while the lines just before already use HashCodeHelper.combine. I am switching it to HashCodeHelper.combine(flagsHash, 31, overscroll.value) so one helper is used throughout. The argument order differs between the two helpers, so I still need to confirm that combine gives the intended mix. A test should check that equal elements give equal hash codes and that changing overscroll changes the hash. Because shape is now a function value, its hashCode probably depends on instance identity, so I should look at how equals treats it.